The desktop app always opens at the same default window size. If a user resizes the window, the size is lost once the app closes, and on the next launch they have to resize it again. The app should remember the last window size for each user across launches. A stored size that is too small should be raised to the usual minimum width and height, so the window never opens cramped. When no size has been saved yet, the app should keep opening at its current default.

The entry point already declares preference keys for the window width and height in dp. It opens a Window from rememberWindowState and shows the localized title and App(presenter). Nothing reads or writes those keys, so the size never outlives the process. The fix is a small class over java.util.prefs.Preferences, defaulting to a user-root node named after the package, so a test can pass in its own Preferences node.

Loading reads both floats with -1 as the default. A negative value means nothing usable is stored, and in that case it returns null so the caller keeps its default size. Otherwise it coerces each value up to MIN_WINDOW_WIDTH_DP and MIN_WINDOW_HEIGHT_DP, which probably already exist beside the keys. That way an odd saved value can't open a tiny window. For saving, I turn state.size into a snapshotFlow and write both values on each emission. I flush each time so a crash or a forced quit doesn't lose the last size. I chose this over writing once on close, because the close path doesn't always run. Because the function suspends, it is meant to run inside a LaunchedEffect tied to the window state, and it stops when that scope ends.

The main function still needs wiring. It should pass the loaded size, or the default, into rememberWindowState and start persistWindowState in a LaunchedEffect. Tests should use an in-memory or throwaway node and cover these cases: null when nothing is stored, null when only one of the two values is stored, coercion to the minimums, and values returned as stored when they are above the minimums.